The web screens talk to the embedded web library through unreadable single-letter names such as `a_2.b_2`, `q.a(...)`, `.a(url)` and `i().a(...)`. Nobody can tell what a call does or safely change it. The code should use the library's readable API so the page-title callbacks and setup chains make sense again.

`WebViewPageListener` implements `com.fanneng.android.web.a.a_2.b_2` and overrides `a(WebView, String)`. In that override it records the current URL under FLOAT_URL_KEY when `activity.isFloating` is true. Going by how the library registers it and by the parameter name `title`, this is the received-title callback. So I am moving it to `ChromeClientCallbackManager.ReceivedTitleCallback` and renaming the method to `onReceivedTitle`. The body stays exactly as it is, floating-only URL recording included.

The interface type and its method name have to change together, because the old interface is no longer what the builder accepts. Every implementer moves the same way: `WebPageListener`, `ArticlePageListener`, and the places that hold them as fields. So do the builder chains in `WebFragment` and `NewWebViewActvity`, now `SuperWebX5.with(...)` through `setReceivedTitleCallback` to `go(url)`. Other listeners and users of the library probably need the same treatment, and I still need to look at them. A compile of the whole module is the real check. A test should confirm that a title callback on a floating activity still stores the URL and a non-floating one does not.